StatusActionListItemView's subtitle helpers still use the old clickable-text API: the listener type `OnPartClickedListener` and the subtitle methods `setTextWithClickablePart`/`setTextWithClickableParts`. Since the shared ClickablePartsAndroidHelper API is being renamed across the app, this view must follow so the build stays consistent and callers can pass the renamed action type.

Right now `setSubtitleWithClickablePart` and `setSubtitleWithClickableParts` take `ClickablePartsAndroidHelper.OnPartClickedListener` values. They forward to `setTextWithClickablePart` and `setTextWithClickableParts` on `binding.llvSubtitle`, then make it visible. The helper's listener type and the subtitle view's methods are being renamed in other places, so these calls will probably stop compiling. The fix is to swap in `ClickablePartsAndroidHelper.ClickablePartAction` for the parameter and map value types, and to call `setClickableText` and `setTextWithParts` on the subtitle.

I'm keeping the public names of this view's own two methods, so callers of StatusActionListItemView only need to change the listener type they pass, not the method they call. Setting `isVisible = true` after setting the text stays as it is. Still to check: that the subtitle view really exposes `setClickableText`/`setTextWithParts` with these signatures, and that every caller builds `ClickablePartAction` instances. A test should confirm that tapping the clickable part fires the passed action and that the subtitle becomes visible.